The division helper in MyUtil accepts a negative scale and quietly returns a value rounded to tens, hundreds and so on, which is never what a caller means. A negative scale should be refused with a checked error that callers must handle, instead of producing a misleading number.

Today div trims both texts, builds two BigDecimals and divides them to the given scale with ROUND_HALF_UP. BigDecimal allows a negative scale, so a bad argument is not rejected. It rounds to a power of ten instead: ("3", "8", -1) comes out as 0 rather than an error. The documentation only mentions failures for non-numbers and a zero divisor, so a caller has no warning about this.

I want the guard to raise a checked exception so the compiler forces every call site to deal with it. The Javadoc should describe IllegalAccessException as the one the callers catch. An unchecked IllegalArgumentException would be the more obvious choice, but it would not force that handling. Because the signature now declares the exception, every caller of div needs a look to confirm it catches or rethrows it.

Scale 0 stays valid. The check runs before any parsing, so a negative scale fails even when the texts are not numbers. Non-numeric texts and a zero divisor otherwise still fail as before. Tests should pin down that scale -1 throws, that scale 0 works, and that ("3", "8", 3) still gives 0.375.